In the reject-task screen, the two places that parse a server response keep the "Table" array in a local named `old_census`. This name looks left over from unrelated census code and misleads anyone reading the task-loading logic. The local should have a neutral name that fits what it holds. Behaviour must not change.

Both response handlers in this activity do the same thing. They call `json.getJSONArray("Table")`, then walk it by index with `getJSONObject(k)` and fill lists such as `ALTaskDetailID`. One handler reads `TaskDetailID`. The other reads `CWPOTaskDetailID`. The array variable in both is called `old_census`, which has nothing to do with tasks. I'll rename it to `jArray` in both blocks. That is a generic name that says only that it holds the parsed JSON array. I'm not pulling the two loops into a shared helper. They read different keys, and that would be a larger change than a naming fix.

The variable is local to each try block, so the rename can't reach code outside those blocks. I only need to update the declaration, the `length()` bound, and the `getJSONObject(k)` call in each loop. The existing comment says `getString` throws on a missing key, stops the loop, and keeps earlier rows. That stays true, because the loop body is unchanged. No test needs to change. A build plus a quick check that both task lists still fill is enough.